In the player projections screen, the loops that fill the scoring-type list and the player filter with team names call the loop variable `hpl`. The name says nothing about what it holds. It should read as a team, so the code is easier to follow. Behaviour must stay exactly the same.

In activityPlayerProjections, two loops walk `teams` with a raw Iterator and cast each element to Team. The first adds each team's name to `scoringTypes`, and the second adds it to `playerFilter` after the "All Players" entry. Both loops call the variable `hpl`. Where that name comes from is unclear, and it hides the fact that the object is a Team. I'm renaming it to `team` in both loops. I could also convert them to enhanced for loops or add generics to the lists. That is a bigger edit than this cleanup needs, so I'm keeping the iterator shape and the raw ArrayList as they are.

This is the same kind of tidying as the parseFloat simplification in the scoring activities. The rename stays inside each loop's scope. I still need to check that no other `team` local shadows it in those methods. Nothing should change at runtime. A check that the spinner adapters still list the same team names in the same order, with "All Players" first in the filter, is enough.